The good-info loading coroutine still calls the group-config reader, the renewal eligibility check, the renewal-id query and the view model's application field by their old names. It should use the current API so it builds against the updated utilities and repository and reads clearly.

Today the coroutine reads the good group JSON through AccelerateUtils.getConfigString. It checks GoodsRepository.canQueryAlipayRenewal against model.q, which is an unclear field name. It then fetches the ids that keep their discount with GoodsRepository.queryAlipayRenewalIds. Those entry points are being renamed elsewhere: getString, canQueryRenewal, queryRenewalDiscountIds, and model.app for the view model's application reference. So this caller has to follow or it probably stops compiling. I keep the logic exactly as it is. The runCatching wrapper still turns any failure into a null groupId. The renewal query still runs only when renewalIds is non-empty and the check passes. Goods flagged isAlipayRenewal whose id is missing from the returned list still fall back to the original price. I also update the comment that names model.q so it names model.app.

I am not adding shims under the old names. A pure rename keeps one vocabulary across callers, and any remaining call sites probably need a search for the old names. A test should confirm the behaviour is unchanged. When the renewal query returns a subset, only the flagged goods outside that subset get reset to their original price. An empty renewalIds list should skip the query entirely.